When a move arrives over Bluetooth with a square that is off the board, the game does not always reject it. Such a move can end up applied to the corner square instead. Invalid incoming moves, including their captured points, should be refused so a bad message cannot alter the local board.

Right now the handler maps the move's from and to points with BoardHelper.transposed and only then calls isOnBoard on the mapped points. It does the same for each captured point in getEats. The mapping turns any point off the board into (0,0), and (0,0) is on the board. So the check can never fail for those points, and a bad coordinate gets through as the corner. The fix is to check mc.getFrom(), mc.getTo() and each raw eaten point before relying on the mapped values, while still using the transposed points for the local tiles. This assumes the board dimensions in the sender's orientation match what isOnBoard expects, which probably needs a look.

A test should send a move whose from, to or eaten point lies off the board. The handler should then null root and skip it, and the eaten loop should clear eatsValid, leaving the local board unchanged. A legal move still has to apply normally.